The album list use case still reads its cached copy through the old response DAO with a cache duration. Cached data is not kept per user and does not come from the cache provider the other home-screen use cases now use. It also emits results through a different Result factory than they do. The album list should behave like its siblings, so cached albums appear first for the current user.

Today GetAlbumList reads its cache with cacheRepository.responseDao.getResponse, passing the cache key and config.cacheDuration, and parses the response field with Gson. A failure there becomes null. The sibling use cases, CachedAlbumsUseCase and CachedMoodsUseCase, now call cacheApiResponseProvider.loadResponse with the cache key and userProvider.currentUserId(), and parse the content field. This one should do the same, so cached entries are looked up per user through a single provider. I keep the try/catch that treats a read or parse error as no cached data, and I keep the early emit of the cached list. The fetch from albumRepository.getAlbums() stays as it is.

I also switch both emissions from Result.success to Result.Success, the form the neighbouring use cases use. The save side and the rule not to save an empty result are unchanged. A test should check three things. A cached list stored for the current user is emitted before the network list. A malformed cached entry is skipped. Entries stored for another user are not returned.